The animator listener used on the cleaning screen, like many other listeners, calls Kotlin's internal Intrinsics class directly for its null-argument checks. Every such check should go through the project's one shared null-check helper, so that these classes stop depending on kotlin.jvm.internal and all files use the same checks.

All four callbacks in CleaningAnimatorListener (onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat) begin with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animation, "animation"). Most of the other listeners in this sweep import Intrinsics and need that import removed. This file names the class inline, so only the four call sites need to change. They map to ia.a_2.g, which is the helper the other files use in place of checkNotNullParameter. The other files use f, a, d and F for the other Intrinsics methods, but this file only needs g. The name ia.a_2 is unclear, so I still need to check that g really throws on null and reports the given parameter name, just as checkNotNullParameter does.

Apart from the check, each callback's body should stay as it is. In particular, the isAnimating guard in onAnimationEnd, which lets the follow-up step run only once, should be untouched. A test should confirm two things. First, passing null to any of the four callbacks still fails and names "animation". Second, with a real Animator, onAnimationEnd still triggers the follow-up step only once.